Local variables in several Android screens are named with the `m` prefix, such as `mLi` in the guide view's `initViews`. The codebase reserves that prefix for member fields, so these names mislead readers into thinking they are fields. The locals should follow ordinary local-variable naming.

In `initViews` the guide activity creates a `LayoutInflater` from `this`, stores it in a local named `mLi`, and uses it to inflate `R.layout.guide_view_btn` three times into `view1`, `view2` and `view3`. Those three, like `viewPager`, are assigned without a declaration here, so they are probably fields. The inflater is a plain local, though. The `m` prefix makes it look like another member, and `Li` is a cryptic abbreviation. I'll rename it to `inflater`. The other convention the code suggests, promoting it to a real field, would add state that nothing else needs.

This is purely a rename inside one method, so behaviour stays the same. The same inflater still inflates the same layout with a null root. The same cleanup applies to other classes: `mLayoutManager` in the enterprise info screen and `mHeadTitleOnClickListener` in the CaiShuiZhuangKuang fragment, where every use of that listener must be renamed consistently. No new test is needed. Compiling is the check that no reference was missed.